The lottery-results screens build their league/team filters and issue-date pickers with bare type numbers passed to FilterItem: 1 for the "全部" entry, 4 for "仅五大联赛", 3 for checkable leagues or teams, and 2 for single-choice issues or options. They also compare getType() against those same numbers. Readers cannot tell what each number means without looking at FilterItem. The filter types should be referred to by meaningful names everywhere, with no change in behaviour.

Right now the Jingcai football activity builds its league group with FilterItem("全部", true, 1, 1), FilterItem("仅五大联赛", false, 4, 2) and one entry per league with type 3. It builds the issue-date items with type 2. The selected-leagues loop keeps only items where isSelected() is true and getType() == 3. The Beidan and basketball activities follow the same pattern, and basketball also uses type 2 for its odds-option dialog. It even carries comments explaining "type 3" and "type-2 check". That tells me the numbers are a shared convention that nobody can read at the call site. I'll use named constants on FilterItem: TYPE_ALL, TYPE_SINGLE, TYPE_MULTI, TYPE_LEVEL. A local enum or per-activity constants would duplicate the convention or force the constructor signature to change. Putting the constants on the class that interprets the type keeps one source of truth.

The constants have to keep exactly the values 1, 2, 3 and 4, because the dialog code probably still switches on the int. I'm leaving the trailing level arguments (0, 1, 2) as plain numbers; they are a separate setting. Every call site in all three activities has to switch together so no stray literal remains. A test should check that TYPE_ALL, TYPE_SINGLE, TYPE_MULTI and TYPE_LEVEL equal 1, 2, 3 and 4. It should also check that the selected-names loop still skips the "全部" and "仅五大联赛" entries and returns only the checked leagues.